The enum for TV show categories (Popular, TopRated, NowPlaying, Discover, Trending) has the name MediaType2. It sits right beside the movie enum MediaType in the same credits package. The name says nothing about what the enum is for, and it is easy to mix up with MediaType. That causes confusion in the DAOs, the entity and the home screen. The enum should get a name that says plainly it is the category of a TV show listing. Every place that uses it should follow. Stored data and behaviour must stay exactly as they are.

MediaType2 is the type of TvShowEntity.mediaType. It is also the parameter type for deleteByMediaType, getPagedByMediaType and observeByMediaType in TvShowDao, and for deleteByMediaType and getRemoteKeys in RemoteKeysDao. HomeViewModel loops over its constants to build the TV sections, and a comment there describes it only as "credits.MediaType2 for TV shows". The enum's name is the movie enum's name with a "2" tacked on, so code that reads it cannot tell the two apart. I want to rename it to TvShowCategory and keep it in the credits package. Every import, field, parameter and local variable then moves to the new name.

The main danger is persistence. TvShowDaoImpl writes the media_type column through mediaTypeToString, and mediaTypeFromString reads it back by matching literal text ("Popular", "TopRated" and so on). Any other value throws and fails the read. RemoteKeysDaoImpl maps by ordinal, and its doc says ordinal 0 writes "TopRated". So the rename must only change the type name. The constant names and their order in the enum declaration stay exactly as they are. Otherwise rows already cached would be written or read under a different label. The SQL text and the media_type column name also stay the same.

I will keep this a pure type rename. Parameter names such as mediaType2 in the interfaces, and the local stringToMediaType2 in getRemoteKeys, could be tidied too. But changing them adds churn without any effect on behaviour, so I leave them for now. The doc comment on RemoteKeysDaoImpl.mediaTypeToString and the HomeViewModel section comment do name the type, so I update those. The enum declaration itself and any other users, probably the paging mediators and the repository, still need a look so that nothing refers to the old name.

A test should round-trip every constant through TvShowDaoImpl.mediaTypeToString and mediaTypeFromString. It should check that the strings are the same ones written before. A second test should check that the remote-keys mapping still gives "TopRated" for ordinal 0 and the same text for the other constants. Running both against a database populated earlier would confirm that existing rows still load.